The breathing-rate line chart draws made-up data in the running app. When no list has been set, or the list is empty, it fills itself with 17 random values and shows them as if they were real readings, and they stay until new data arrives. Random placeholders belong only in the layout preview. The chart also places points as if the range were always 0 to 40, so any other minValue or maxValue puts the line against the wrong grid lines. Both problems mislead users.

Right now the drawing code replaces a null or empty mList with 17 random values from 0 to 79 on every device, not only in the editor. The fix is to guard that block with isInEditMode(). The designer preview still gets sample data, and a real screen with no data stays empty. I leave the rest of that block alone, including the clamp to maxValue. The heart-rate chart has the same placeholder block and gets the same guard, so the two behave alike.

The vertical position is computed as paddingTop + oneHeight * (42 - current). That hardcodes 0 at the min line (unit 42) and 40 at the max line (unit 2), and it ignores minValue and maxValue. I want to map the value's fraction of the way between minValue and maxValue onto those 40 units. With 0 and 40 this reduces to exactly 42 - value, so the default layout does not move. The dashed segment's start, which is built from lastPointY, must use the same formula, or it won't meet the solid line. One edge case still needs a look: if maxValue equals minValue, the division breaks.

The dashed emptyLine is never given a starting point at i == 0, while linePath is. I move both paths to the first point so a later segment doesn't start from wherever the path happened to be.

A test should pin down three things. Outside edit mode, with no data, nothing random is drawn. With 0 and 40 the points land where they did before. With another range, minValue sits on the min line and maxValue sits on the max line.